When a picture is both rotated and cropped, the result does not match what the editor showed. Saving or sharing a render cuts the rotated picture with the crop as drawn on the unrotated picture, so the wrong part comes out. The editor's own preview for 90, 180 and 270 degrees also maps the crop wrongly. The editor preview, a save from the editor and a shared or background render should all produce the same region, turned and then cut. Also, holding the show-original control and having the touch cancelled should still restore the edited look.

Today `updateImage` in the edit fragment maps `params.cropRect` onto the rotated image with inline formulas, and those formulas are wrong. Turning a picture clockwise by 90 sends a point (x, y) to (1 − y, x). So the new left should be 1 − bottom, the new top should be the old left, and so on. The 90 branch gets left and right right but puts 1 − right and 1 − left into top and bottom. The 180 branch keeps left and right unchanged. The 270 branch mixes 1 − right with plain bottom. The editor's save path then crops with the raw `params.cropRect`. The saving task rotates the bitmap and also crops with the unmapped rect. That is three code paths and two different answers.

I'll move the mapping into one helper on `ImageTools`, called `turnCrop(crop, degrees)`, with correct formulas for 90, 180 and 270. Any other value returns the crop unchanged, as before. `updateImage` and the saving task both call it, so the preview and the background render cannot drift apart again. In the editor's save path I'll reuse the rect the last `updateImage` produced, kept in a `shownCropRect` field, rather than map a second time, so the save cuts exactly what the view showed. That field is only set when a crop exists and `updateImage` has run. The save path only reads it when `params.cropRect` is non-null, but it is probably worth checking that `updateImage` always runs before a save can happen. Separately, the show-original touch handler restores `savedParams` only on ACTION_UP. A cancelled gesture leaves the original showing, so ACTION_CANCEL should restore the params too.

For a test, I'll share a 40×30 picture whose left half is white and right half black, with rotation 90 and a crop of the left half. Turned clockwise, the white half ends up on top. The render should be 30 wide and 20 high, and a centre pixel should be light. The test helper that selects a picture in the album needs to return its path so params can be saved against it.